The Koin startup in the application's onCreate path is hard to read. It fetches the Koin instance from the application over and over, keeps several throwaway locals for loggers and levels, and walks the scope definitions through a raw Iterable with a cast and manual boxing and unboxing. I want this block tidied so it reads plainly, with behaviour exactly as today. That means the same log messages at the same points, the logger replaced at the same moment, the same module loading and definition counting, and eager instances still created last. Nothing observable should change.

Today the block asks koinApplication.getKoin() for the Koin instance again at almost every step. It creates a second logger variable just to write the context message, builds errorLevel, loggedKoin and androidLogger only to call setupLogger once, and iterates the scope definition values as a raw Iterable with a cast. It also wraps sizes with Integer.valueOf and unwraps them with intValue. There is no bug here. The noise just hides the ordering, and the ordering is what matters. I'm relying on getKoin() returning the same instance each time, which it almost certainly does, but I'll confirm that before collapsing everything onto the single koin local.

The ordering is the main constraint. The "[init] declare Android Context" message has to go through the logger fetched before setupLogger, so I reuse that existing logger variable there. After the logger is replaced with an AndroidLogger at ERROR, the isAt(INFO) check and the final "loaded … definitions" message must ask the new logger. So in those places I call koin.getLogger() fresh rather than reusing the cached variable. Reusing it would quietly log through the old logger. With an ERROR-level logger the info branch is probably not taken, and the modules then load through the else path. Either way, definitionCount stays zero outside the info branch, and createEagerInstances still runs last.

For the counting, I type the values collection as Iterable of h.a.c.n.b_2. That lets the loop drop the cast, and autoboxing replaces the explicit valueOf and intValue calls. The sum is unchanged. I'm not collapsing the two loops into one, because keeping the definitionCounts list leaves the structure and its comment intact. The same kind of tidy-up fits the companion preferences class's static initializer: build the properties array inline and pass properties[0] straight to provideDelegate. Its selectedDeviceAddress entry has to stay at index 0, because BttileService reads it from there.

A test should pin down several things. The context message is logged exactly once, before the logger swap. The level check consults the replaced logger. Scope definitions with e sizes 3 and 2 produce "loaded 5 definitions". The app module is loaded in whichever branch runs, and eager instances are created after the modules.